The private helper in ToggleUtil that looks up an installed app for music, the alarm clock and the calendar is named voidMachApp. That name reads as a garbled "void match app" and hides what the method does and returns. It should get a name that says it finds a matching app, so the three launcher methods that call it read clearly. Behaviour must not change.

Today voidMachApp takes the context plus a package-name array and a class-name array. It walks both arrays in nested loops, and its doc comment says it returns the first exported match as a {package, class} pair, or null when nothing matches or either array is empty. The name suggests a void method, yet the method returns String[]. "Mach" is probably a misspelling of "match". The callers are the music fallback in the catch block, settingClock and openCalendar. Each one checks the result for null before building an Intent.

I'm going with findMatchedApp, because it describes the lookup and fits the nullable return. This is purely a rename. The signature, the loop logic and the null handling stay as they are. The method is private, so the only call sites to update are those three in this class. I'll still search the project for any string or reflective use of the old name. This goes alongside other readability renames, such as currect to captured and tem to hiddenPairs, and none of them change behaviour. No new test logic is needed. Existing behaviour should hold, with a lookup that still returns the first matching pair or null.